When an upload is cancelled or stopped, the upload service misbehaves. A cancel that matches no helper stops the whole service even while other uploads are still running. The cancel buttons of different upload notifications can get mixed up with each other. Upload notifications are not reliably marked as ongoing. A stopped helper can also be treated as "paused, retry later". Concurrent uploads should each cancel independently and keep running until they finish.

In the cancel branch the service walks the helpers, and if none matches it calls stopSelf unconditionally, which kills any uploads still listed in uploadHelpers. I want stopSelf only when the list is empty, checked with ObjectHelper.isEmpty. The cancel PendingIntent is built with a fixed request code of 10 and flags of 0. With several notifications, every cancel button shares one PendingIntent whose extras are never refreshed, so a tap probably cancels the wrong upload. I'll pass notificationId as the request code and use FLAG_UPDATE_CURRENT so each upload gets its own current intent. The ongoing flag is set on a throwaway build() result, and notify() then builds a fresh Notification without it, so the flag is lost. I'll use builder.setOngoing(true) instead. At completion, the not-cancelled path keeps the helper and shows a paused notice. A deliberately stopped helper (shouldStopHelper) should not land there.

Tests should cover these cases. A cancel with no match and other helpers active leaves the service running. Two uploads map to distinct cancel intents. The posted notification is ongoing. A stopped helper isn't reported as paused. How shouldStopHelper is set elsewhere still needs a look.